The "more software" screen gets its title from a per-language string, but the language classes disagree on what that string is called. Portuguese, Spanish, Italian and Russian set one field, while English sets a differently named one that the form never reads, so the English title probably comes out empty or wrong. Every language's text should reach the form under one name, so each locale shows its own title and new translations can't drift.

Right now the Portuguese strings class assigns "mais software" to moreSoftwareTitle, and MoreSoftwareForm passes the handler's moreSoftwareTitle to its Form constructor as the screen title. English, however, assigns "more Apps" to moreAppsTitle, a name the form does not read. The Chinese AppStrings class also uses its own label names, and one of its comments refers to moreSoftwareTitle. So the screen title depends on which field name each translator happened to use, and the English text probably never shows up.

I want a single field name that every locale sets and the form reads: moreSoftwareHint. Fixing only English to use moreSoftwareTitle would also work, but I'd rather settle on one name project-wide now. Keeping two fields, with one copied into the other, would bring the same drift back. Because this is a plain Java field, any locale or reader I miss will fail to compile rather than silently show a blank title. That makes the rename mechanical: the base LocalizedStrings declaration, the form, and every locale class, including ones I haven't opened yet. The comment in AppStrings that names the old field needs the same update.

The Portuguese value itself stays exactly "mais software", and the other strings around it, such as downloadIntro and generatingText, keep their current text. A test should construct each locale and check that moreSoftwareHint is non-null and non-empty. It should also open MoreSoftwareForm under English and under Portuguese and check that the title matches that locale's string, so a future rename in one language gets caught.